The waiting-list fragment's code has confusing local and parameter names that make it hard to follow. The inflater passed to onCreateView is called `ID`. The click and long-click listeners name the item view `ar` and the row id `lastPos`, even though the value is the client's row id and not a position. The two intents in the context-menu handler are called `resI` and `intent1`. Please give these clear, descriptive names so the next person reading or changing the fragment understands it at a glance. Behaviour must stay exactly the same.

The fragment works, but several names in it actively mislead. In onCreateView the LayoutInflater parameter is called `ID`, which reads like an identifier rather than the object that inflates R.layout.waiting_list. The biggest problem is in the item click and long-click listeners on listWaitList. Their last parameter is named `lastPos`, and its value goes straight into currentClient. The existing comment already says that with a cursor adapter the item id is the row's _id, so currentClient holds a client id and not a list position. A name containing "Pos" contradicts that comment. It invites someone to treat it as an index, or to confuse it with `pos`. The view parameter `ar` says nothing at all.

So the fix is purely a rename. The inflater becomes `inflater`, which matches the standard Android signature. In both listeners the view becomes `itemView` and the long becomes `id`, matching what AdapterView actually passes and what the comment describes. In the context-menu handler, the intent that launches ReceptionForm becomes `receptionIntent` and the one that launches WaitingListForm becomes `editIntent`, so each intent is named for its purpose and not with `resI` or `intent1`.

I considered tidying more while I'm here. The super.onCreate call inside onCreateView is odd. Inflating with a null root is also questionable, and the remaining MENU_REMOVE branch could use a look. I'm deliberately not touching any of that. Those are behavioural changes that deserve their own review. Mixing them into a rename would make it harder to confirm that nothing changed. Every extra key stays identical: "action", "y", "m", "d", "h", "min" and "idClient". So do the +1 on Calendar.MONTH, the forced minute of 0, the `currentClient != 0` guards, the request code REQUEST_CODE_SET_CLIENT_WAITING_LIST, and the return true from the long-click listener.

The renames are all local variables or anonymous-class method parameters. Nothing outside this file can reference them, and no other file needs to change. I do need to catch every use within each scope. Both listeners assign currentClient from the renamed parameter. Each intent is used in several putExtra calls plus the final startActivity or startActivityForResult. A single missed occurrence would fail to compile, so a successful build is the main check here. I should also make sure the new names don't shadow anything. `id` is probably not a field in this fragment, but that is worth a quick check.

A test would need to confirm that behaviour is unchanged. Clicking or long-clicking a row should set currentClient to that row's _id and open the context menu. Choosing the add action should start ReceptionForm with action "add", today's year, a 1-based month, the day, the current hour, minute 0 and the selected idClient. Choosing edit should start WaitingListForm for result with action "update" and the same idClient.